Several animation parts and views each import an ImageViewRecycler from a different package, and they call differently named methods to load bitmaps from assets. One shared loader with one method name is wanted, so asset loading is consistent and easier to maintain across the project.

Right now TextMOMAnimPart imports ImageViewRecycler from common.lib.bitmap.util and fills its bmps array through loadAssetBitmap, once per entry in paths. That fill is guarded by addCreateObjectRecord. Other classes pull the same-named helper from several packages: lib.bitmap.asset.util, media.lib.bitmap.util, image.bitmap.asset.loader, lib.image.asset.util and app.lib.bitmap.util. They also use loadAssetBitmap, readBitmap or getImageFromAssetsFile. I am settling on lib.image.bitmap.util.ImageViewRecycler and its loadBitmap method as the single entry point, and pointing every caller at it.

I could keep the old names as aliases, but then the scattered packages stay alive. Instead I change only the import and the call, and leave the load-once guard and the loop alone. TouchAnimRes also uses the overload that takes a sample size of 2, so loadBitmap has to accept that form as well. Any caller in files I haven't touched yet still needs a look. A test should check that every path still yields a non-null bitmap.